The home structure loader no longer builds against the current hub and dictionary APIs. It reads the module storage domain and the log tag through the general hub utility object, and reads lesson JSON out of a lesson dictionary by file path. Those calls probably no longer resolve. As a result, the home page cannot assemble its purchasable-module order, its per-module intro info or its lesson data. The loader should compile again and read the same stored data as before, so that home modules and lesson content keep showing up.

The loader builds the home module structure in a few places. It calls HubUtils.getAllPurchasableModuleInfo() and, when the result is not empty, computes a storage domain from gtypeId with HubUtils.getDomain. It reads the "lesson" key from KeyValueStore under that domain and parses the ordering JSON. For each module id it reads that module's intro JSON under the domain of WelderexAppEnvApi.getGtypeId() and turns it into a HomeModuleInfo.HomeModuleIntroInfo with Gson. Failures are logged with HubUtils.getTag(). Separately, for non-"5031" modules it opens the "<id>.lesson" dictionary through WelderexAppLexiconApi.getADict and pulls "data/data.json" with getFileContent. The dtype loop near the end pulls "$dtype.json" the same way.

The problem is that these helper calls point at the wrong owners. Domain and tag handling for module storage now sit with AppModuleHub, which exposes getDomain(gtypeId) and a tag property rather than a getTag() function. The dictionary object's lookup by key is searchByKeyText, not getFileContent. So I am moving the two domain lookups and the three tag uses to AppModuleHub and adding its import. I am also switching both dictionary reads to searchByKeyText with the same key strings. The purchasable-module call stays on HubUtils, because that part of the object is still what the rest of the loader relies on.

I considered two alternatives. One is putting forwarding getDomain/getTag shims back on HubUtils. The other is routing through the ModuleHelper facade, which has domainOf and logTag. Either would hide where module storage really lives. ModuleHelper also names things differently from how this file speaks. Calling AppModuleHub directly keeps the loader tied to the one owner of the module-domain convention, so I prefer it over another layer of aliases.

The part that matters most is that the data read stays byte-for-byte the same. AppModuleHub.getDomain must produce the same domain string the writer used. The helper elsewhere documents module domains as "module_<gtypeId>", but I still need to check that AppModuleHub.getDomain yields exactly that shape. Otherwise the "lesson" order and every intro JSON silently read as null, and the home page falls back to an empty map without any exception. In the same way, I need to confirm that searchByKeyText with a path-like key such as "data/data.json" returns the full file text, and not a search hit or partial match. Null handling carries over: both results are already used with safe calls, so a missing dictionary or key still yields no lesson data rather than a crash. The tag may be nullable; the log API presumably accepts that, but it is worth a glance.

Beyond this file, any other callers of HubUtils.getDomain, HubUtils.getTag or getFileContent on the dictionary type probably need the same treatment. A project-wide search should catch those before the build is green. The saveLessonData path for the "data/data.json" content is untouched here. AppDataManager gaining saveVideoInfo suggests that data's storage is being handled alongside, but that is outside what this loader does.

A test should seed KeyValueStore under the domain that AppModuleHub.getDomain returns for a gtype, with a "lesson" order and one module's intro JSON. It should then assert that getHomeModuleOriginalStructData returns that module with its fields parsed. A second test should stub a lesson dictionary holding "data/data.json" and "<dtype>.json" and check that the parsed content reaches AppDomains.saveLessonData and the dtype map. It should also check that an absent dictionary leaves both untouched without throwing.